The form screens that use our labelled row views for waste records, decoding and registration each reach the row's title and value through different method names. Some call them through unclear one-letter methods (A to set the value, a to read the title), while others use setContent, setValueText, getTitleText or getLabel. Reading or changing any of these screens means first working out what those calls do. I want every screen to set a row's value with setValue and read its title with getTitle, with the same on-screen behaviour as now, so the forms read alike and new screens follow one convention.

Right now this activity pushes text into its row views with A(...) and reads their labels with a(). The value path covers the apply* handlers that take input dialog results (weight, remark, organization name and code, contact name and number). It also covers the waste-info selection that fills wfCodeView and wfClassView, bindFormData, and the setNeedAttention, setDangComponent, setMainComponent, setWfName, setCollectDate and setWfForm setters. The title path feeds the prompt text of the option dialogs and the input dialogs opened from the click handler, always wrapped in String.valueOf.

Nothing is functionally broken. The problem is legibility. A and a say nothing about which is the setter and which is the getter, and the other activities that use these rows each use a different vocabulary. The scan-decode form calls setContent, the register screen uses setValueText and getTitleText, and the new-record form uses getLabel. That spread probably means the row widgets ended up with several names for the same two operations, and it makes it easy to call the wrong one when copying code between screens.

I'm settling on setValue and getTitle because they describe what the row shows: a title on one side and a value on the other. I'm not picking any one of the existing names, because each is narrower or more awkward. setContent is vague, and setValueText and getTitleText repeat "Text" for no gain. I'm also not keeping the old names as aliases beside the new ones. That would leave two ways to do the same thing, which is the problem I'm trying to remove. The change is a mechanical rename at every call site, with arguments and surrounding logic left untouched. For example, organizationCode still has its whitespace removed before it is stored and shown, and selectedFormIndex is still computed from formOptions.indexOf before wfFormView is updated.

The row view classes themselves have to expose setValue and getTitle with the same behaviour the old methods had, and I still need to check that there. In particular I need to confirm how a null value is handled, because several formData getters handed to setValue in bindFormData can probably return null. getTitle should keep returning the same kind of value so that String.valueOf produces the same dialog titles. If the title were ever null, that would still show as the string "null", exactly as today. I'm not changing that here. Beyond this activity, the scan-decode, register and new-record activities move to the same two names, and any remaining callers elsewhere need a project-wide search for the old names so nothing is left calling a method that no longer exists.

The masked password on the register screen is worth a look even though only the method name changes. The view still receives the masked string, and the plain password stays in the field for the request. The PasswordDialogBuilder title now comes from getTitle. I also need to check that setText accepts whatever getTitle returns, as it did with getTitleText.

For tests, the build passing is the first guard, because any missed call site fails to compile. Beyond that, a test should check that bindFormData fills every row with the matching formData field, including the fallback wfClassDesc built from class ID and name when the stored description is blank. It should also check that each apply* handler updates both formData and the visible row, and that the dialogs opened from the click handler and the load*Options methods carry the row's title as their heading. A null-value case for setValue should also be pinned so the behaviour doesn't drift after the rename.